The wallet screens can't be reached in the app. Tapping a wallet row in the payment methods list does nothing. The edit-wallet screen and its transactions list are never opened. Choosing a wallet's payment method, or its auto-reload method, has no working path either. These flows should work from the payment methods list so users can view and manage their wallet.

The Navigator class is split in two. One part holds the members whose screens are in the build. This part holds the others, which are not built yet. Right now pushSpot, which opens EditWalletController with a session id and a currencyCode flag defaulting to false, and pushWalletCurrency, which opens WalletCurrencyController with a payment profile id and currency, both live here. They call router.X, a method whose meaning is unclear. So the wallet screens stay out of reach, and ListingController has nothing to call for a wallet row.

I am moving both members to the built half of Navigator, with the same signatures, and having them call router.pushController. I delete them here along with the now-unused imports of WalletCurrencyController and EditWalletController. Leaving copies in both parts would probably make the same member exist twice.

The built half also gets a payment-selection entry point. It opens ListingController in a wallet-picking mode, with the accepted payment types and an auto-reload flag. A card or PayPal pick then goes back through SharedEditWalletViewModel. A row whose type is not accepted should fall back to the normal click handling. Callers of the old members still need a look to confirm they resolve to the moved versions.

Tests should cover these cases:
- A wallet row pushes EditWalletController with the wallet id.
- pushWalletCurrency passes its id and currency through.
- A wallet pick for auto-reload, with auto-reload enabled, sets newPaymentMethod and isPaymentChanged.
- Any other wallet pick sets pendingPaymentMethod and isPendingPaymentSet.